In the language-sheet test, the step that picks French taps a fixed card slot that is assumed to hold French. If the cards come out in another order, or the sheet is not fully drawn yet, the test taps the wrong language or fails for no real reason. The test should pick French by the label the user sees and wait for it to show up.

The test opens the language sheet and checks that German is ticked and that the button reads "Save". It then calls tap(binding.card5), with a comment saying that card is French, and expects switch4 to be checked and the button to read "Apply". That only works if French always sits in card5. The binding names are numbered slots and say nothing about which language each one holds, so any change to the order, and probably any timing gap before the view is populated, breaks the step or points it at the wrong card.

I'll find the card by its visible text, "Français", using shownText on sheet.requireView(), and wrap that in waitFor with a readable description so a failure states what was missing. I'm keeping the switch4 and title1 assertions as they are. I still need to confirm that shownText returns a view that tap can use, and that the French card's label is exactly that string.